In the Senso activity's key-press handling, two local score variables have meaningless names, `index2` for the game-over score and `score2` for the score after a completed round. They sit right next to the real `index` and `score` fields, so the code is confusing to read and easy to misedit. Give them names that say what they hold, with no change in behaviour.

At game over, when `sensoMgr.isRight(index)` fails, the code computes `sensoMgr.sensoList.length()-1` into `index2`. It shows that value in `menuScore`, compares it with the stored best, and if it is higher it writes it through `editor` and shows it in `bestScore`. When `sensoMgr.isLast()` is true, `score2` holds the full list length and only updates the best label. The name `index2` suggests a position in the list, but it is really the final score. `score2` sits beside the `score` TextView and reads like a copy of it. I'll call them `finalScore` and `roundScore`, which matches the existing comments: the game-over score is the length minus one, and best is stored only at game over.

This is purely a rename. The arithmetic, the `>` comparisons against `currentBest`, and the label texts stay the same. Both variables are locals inside their blocks, so nothing outside these blocks needs to change, though I should check that `finalScore` and `roundScore` don't shadow any field of the same name. No test is needed for behaviour. The existing behaviour still holds: failing a 5-key sequence gives a score of 4, and that value is persisted only when it beats the stored best.